The shift-feature fragment member injectors, starting with WarehouseListFragment's, refer to their dependencies through opaque names such as c1_2.b_2, v3.b_2 and w3.a_2. Nobody can tell from reading them that they take a Dagger provider and set a ViewModel factory. They should be written against the real Dagger, javax.inject and AndroidX lifecycle types, so they are readable and keep working with the real libraries.

Today WarehouseListFragment_MembersInjector implements b_2 from v3. It holds an a_2 from w3 as its viewModelFactoryProvider. In injectMembers it casts provider.get() to c1_2.b_2 and assigns that to instance.viewModelFactory. It plainly is a Dagger members injector that sets a ViewModelProvider.Factory. It works, but nothing in the code says so, and the unclear names link it to types whose meaning has to be guessed. I am switching to dagger.MembersInjector, javax.inject.Provider and androidx.lifecycle.ViewModelProvider.Factory. I am not adding a local alias layer, because that would only move the unclear names somewhere else. The behavior stays the same: create still builds the injector from one provider, the cast stays, and injectViewModelFactory still assigns the field directly. Per the class comment, that means the field must stay non-private.

The same mechanical swap has to be made in the sibling injectors: RoleList, PhoneSettings, TransportList and PhoneReplacement, plus RollCageTask, which takes two providers in a fixed order. I leave the raw Provider and MembersInjector types alone to keep the change narrow. A test should build the injector with a Provider that returns a stub factory, call injectMembers, and check that the fragment's viewModelFactory is that same instance. Another test should check that a provider returning the wrong type fails at the cast.